In AddCartViewBase, the fm accessors use a local and a parameter called fragmentManager2, a name that says nothing and makes the code harder to read. They should be named plainly after the field, with the accessors behaving exactly as they do now.

Right now getFm copies this.fragmentManager into a local called fragmentManager2. It returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "fm" and throws. setFm takes a parameter also named fragmentManager2, checks it with checkNotNullParameter under the label "<set-?>", and stores it in the field. The "2" suffix is unclear and carries no meaning. Naming the local and the parameter fragmentManager matches the field, and every field access already goes through this.fragmentManager, so nothing becomes ambiguous.

This is a rename only. The null check, the "fm" and "<set-?>" strings, and the throw null after the uninitialized-property call all stay exactly as they are. Keeping the local copy rather than reading the field twice keeps the single read. Neighbouring classes with names like str, viewState2 and i2 get the same cleanup. Existing tests should already pin down the behaviour that matters: getFm throws before setFm runs and returns the set instance afterwards.